The gift button in the call screens' menus should be labelled "礼物" so users can tell what it does. This applies to both the video call menu and the voice call menu. The existing screen tests only check that the video call's button opens the gift panel, and the voice call's button is not covered at all. A missing or wrong label would therefore go unnoticed. The tests should pin down that both menus show the gift button under that name.

In the video call test, the flow clicks `layoutGift` and waits for the `GiftPanelLayout` to show. It never checks the caption in `tvGift`. I'll assert that `tvGift` reads "礼物" just before the click and update the comment to say the button is shown by that name. The voice call test accepts the call, checks that `tvBtnAccept` is gone and `layoutTop` is shown, and then the peer leaves. The gift button there is never looked at.

The voice layout probably has no dedicated text-view id for the caption beside `ivBtnGift`, so I won't guess at one. I'll take the parent of `ivBtnGift`, collect its `TextView` descendants through the existing `views` helper, and require that list to be exactly "礼物". That fails if the label is missing, different, or duplicated by some other text in the same group. I'll also check that `ivBtnGift` is shown, since a correct label on a hidden button tells the user nothing. Both checks belong after the accept, when the menu is visible, and before `deliverLeave` finishes the screen. No production code changes.